The message-history DAO names its query and update methods after drugs ("queryDrugHistory", "updateDrugHistory"), yet every caller uses them for general conversation history. The misleading names confuse readers of the chat-update code in each consultation activity. The methods should be named for what they actually handle.

In OnlineConsultationActivity, updateDb builds a MessageHistoryDaoUtil, loads every stored MessageListHistory with queryDrugHistory(""), and then writes each matching entry back with updateDrugHistory, logging the result. Nothing about drugs is involved: these are the conversation rows. The same pattern appears in DoorToDoorServiceActivity, InspectActivity, OtherActivity, BuyMedicineActivity, GoOutForConsultationActivity, AccompanyDiagnosisActivity and RegisterActivity. So the fix is a rename in MessageHistoryDaoUtil to queryMessageHistory and updateMessageHistory, plus updating every call site. I am not keeping the old names as deprecated aliases. All the callers are in this app, so a clean rename is simpler than keeping two names.

Where local variables echo the old name, such as drugHistories or allDrugHistory, and where comments mention updateDrugHistory, I rename those too. The query argument, the matching logic and the log text stay exactly the same, so behaviour shouldn't change. The build must compile with no remaining references to the old names. Any other callers, like the message list screen, still need a search.